The HUD's own pieces now cover vanilla text near the bottom of the screen. The vitals capsule hides the last chat line, and the ability dock with its cost labels and rising ability name sits over the action-bar message and the held item's name. This gets worse at high resolutions, and whenever the capsule moves up above the hotbar. Each of these vanilla texts should move up just far enough to clear the HUD, and stay put when nothing is in the way. Serif lettering drawn at arbitrary scales also needs a thin shadow that does not spread as the scale grows.

Right now the density, meaning physical pixels per HUD unit, is computed inline in render. It takes the window's physical height, divides it by UNIT, rounds, halves, and floors the result at 1.5. Nothing outside render can learn how large the HUD really is in GUI units. Vanilla places its text at fixed GUI offsets from the bottom. The chat ends 40 units above the foot. The overlay message spans 72 to 63. The item name ends at 50. Our pieces scale with density divided by the GUI scale, so on a tall window they grow into that text.

First I'm pulling the density formula into a static helper so render and the new lift calculations share one definition and cannot drift apart. The lift math itself is simple. The HUD piece's top, plus a 4-unit gap, sits at (rise + 4) × s GUI units above the foot, where s is density over GUI scale, the same conversion render uses. The text needs to move up by that amount minus its own bottom offset, clamped at zero so text that already clears the piece doesn't shift. There are three public entry points, one per vanilla element, each with its own bottom offset and rise. The overlay uses the cast name's climb of 13 + TILE + 23. The item name only needs to clear the cost label at 13 + TILE + 7.

The capsule is the awkward case. Its height above the foot isn't fixed. When x + w + 4 would run into the slots, it jumps to 4 units above the hotbar. I could recompute that layout inside the chat lift, but that means duplicating the width and position logic. Instead render records height − y into a static each frame, and the chat lift reads that. The cost is a one-frame lag after a layout change, which is fine. Before the first frame, the field starts at the capsule's usual spot, 8 + VITALS_H, so early chat rendering still gets a sensible value.

For lettering, vanilla's shadow sits one font pixel away. Under a big pose scale that gap becomes huge. I'm adding a helper that translates and scales, then draws the text twice. The shadow goes at an offset of pixel / scale, so after scaling it lands exactly pixel GUI units away. The shadow colour is the text colour darkened to a quarter, at 70% of its alpha. Text with alpha under 4 or a non-positive scale returns early, which avoids a division by zero. The convenience overload defaults pixel to one device pixel, 1 / max(1, guiScale). Callers also need the serif bank nearest a nominal size. InkText.face already computes that nominal from the GUI scale, so I'm splitting out a package-level bank(face, nominal) and forwarding to it. That probably requires GhoulHud and InkText to share a package, which I should confirm.

The hooks that actually shift the chat, the overlay message and the selected item name live elsewhere, probably in mixins. They still need a look to make sure each applies its lift as an upward translate of the right element.

Tests should pin down the density values: 1080 gives 2.5, 720 gives 1.5, 1440 gives 3.0, and the floor holds on tiny windows. The lift should be exactly zero when (rise + 4) × s is no greater than bottom, and grow linearly with density beyond that. A test should also check that the chat lift follows the raised capsule position once render has run. Finally, the shadow colour arithmetic should be checked for an opaque white input.